The new Compose component tests need to exercise the country dropdown, but the shared dummy data has no sample countries to feed it. Tests and previews should be able to use a small, ready-made set of countries, each with a currency symbol.

The dummy data file in the commonuicompose data package already holds shared fixtures such as payment methods and wishlists, exposed as ImmutableList values built with persistentListOf. It has nothing for countries. The new ComponentsTest imports CountryDropdown alongside a shared country fixture, so I need a sample list that matches that component's input type. The natural type is BelvirexCountry from commondomain.commerce. Reusing the domain type is better than inventing a UI-only model, because the dropdown probably takes the domain type as it is.

I'll keep the list at three countries, US, GB and FR, each with a different currency symbol, so a test can tell the entries apart by label or symbol. The only supporting change is the import of BelvirexCountry. It is worth checking that this module depends on commondomain, and whether BelvirexCountry has other required constructor parameters besides countryCode and currencySymbol.